The arrival-sharing screen handles request states backwards. A finished response is expected under the Loading state, and the Success state only opens the progress dialog. The result is also read from a field called grandParent, and message dialogs go through an unclear helper, v.a, that takes two extra numbers. Sibling observers have the same problem. I want this observer to read naturally: Loading shows progress, Success dismisses it and handles the server reply, Error reports. It should use the shared state, data field and message-dialog names. The user-facing behaviour must stay the same.

Today onChanged casts the incoming object to Resource and reads its status as a ResourceStatus. On Loading it dismisses the progress dialog and reads an ArrivedResult from resource.grandParent. It then switches on the status string. "success" and "true" finish the activity with an intent carrying the order type, and the "true" path also toasts the server message and sets orderStatus to 7. Anything else, including a null status, falls through to a message dialog built by v.a(activity, "", message, 0, 8). Error dismisses the dialog and reports the throwable, or an ApiMessageException when it is null. Success merely shows the progress dialog. The class also implements a raw Observer.

The cause is naming, not logic. The state type and the payload field carry names that say the opposite of, or nothing about, what they mean. So every observer has to treat Loading as "done" and Success as "in flight". I could keep the names and add comments, as a sibling observer does. That leaves every future reader to repeat the same inversion, so I would rather switch the state type to Status2. Then Success handles the reply, Loading shows the dialog, and the payload is read from resource.data. Whatever emits these resources probably has to emit Success for finished replies and Loading at the start. That side still needs a look so the mapping stays consistent. The other observers in the same package move to Status2, data and the new dialog helper together.

The message dialog moves to ExtensionsKt.buildMessageDialog(activity, "", message). It drops the trailing 0 and 8 arguments, which I take to be defaults. I should confirm that the helper's defaults produce the same dialog. I also type the class as Observer<T>. onChanged keeps its Object parameter and the cast to Resource, which still overrides after erasure. Branch order and contents otherwise stay as they are. The null-status path still shows the dialog, and String.valueOf still renders a missing message as "null". The "true" path still casts resource.data without a null check, which is fine only because it is reached after a non-null status was read from the same object.

Tests should pin the mapping. A Loading resource shows the progress dialog. A Success resource with "success" or "true" dismisses it and finishes with the order type, and "true" also carries orderStatus 7 and a toast. A Success resource with another status or null data shows the message dialog and leaves the activity open. An Error with a null throwable reports an ApiMessageException. A null resource does nothing.